The mark picker adapter, like the other list adapters, binds items through a bean named `d_2` whose fields are just `a` and `b`. That tells a reader nothing about what each field holds. Each item also arrives as a raw `Object` and has to be cast by hand. I want the adapter to read clearly and be type-checked, with the same on-screen behaviour as today.

Right now `MarkAdapter` extends `StkProviderMultiAdapter<d_2>`, and its inner `ItemProvider` extends the raw `BaseItemProvider`. So `convert` receives an `Object`, casts it to `d_2`, and reads `markBean.a` as the image resource and `markBean.b` as the highlight flag. The cast hides type errors until runtime, and the single-letter fields make the code hard to follow. The bean is being renamed to `MarkBean`, with fields `image` and `selected`. The adapter has to follow that rename, and I will give `BaseItemProvider` the `MarkBean` type parameter so that `convert` takes the bean directly and the cast goes away. The sibling adapters (Cut, Color, Picture/Video/Camera filter) get the same treatment, which keeps them consistent.

Behaviour must not change. The image is set from the resource. `tvMarkItemBG` is still shown with VISIBLE or hidden with INVISIBLE in both branches, because holders are reused and INVISIBLE keeps the layout size stable. The `StkSingleSpanProvider<>(100)` registration stays as it is. The callers that build the mark list probably use `d_2` and its fields too, so that code still needs a look and an update. A test should check that a selected item shows the background, that an unselected one hides it, and that the image resource matches `image`.